Turning a raw status string from the API into a watch status or a title status is written out by hand in several places, and the rate editor even spells its fallback differently. I want each conversion defined once, so unknown or missing values always fall back the same way.

Today UserRateViewModel.edit finds the rate's watch status with a case-insensitive name match over WatchStatus.entries and falls back to WatchStatus.PLANNED. getWatchStatus does the same match but falls back to WatchStatus.entries.first(), and its doc says "unknown → planned". The title Status lookup is copied the same way in the content card builder and in AnimeMapper, both falling back to Status.entries.first(). Every copy can drift. I'll add one helper per enum next to the existing kindOf and getWatchStatus, and route edit, getWatchStatus, content and AnimeMapper through them.

One risk: edit switches from naming PLANNED to relying on the first entry. That is only equivalent if PLANNED is declared first in WatchStatus, which the "planned" comments suggest but I still need to check. A test should cover null, unknown text, and mixed-case input for both lookups, and should check that a null rate in edit still opens the editor as planned.